The touch listener on the bank card list is named SwipeTouchListener, yet it handles a long press that shows a card's delete overlay and hides the others. The name misleads anyone reading the list setup, so it should match what the listener actually does.

Right now the bank card manage activity registers two item touch listeners on rcyBankCard: SwipeTouchListener first, then ItemTouchListener. The comment there says each touch is seen in the order added, and the first to intercept takes the gesture. The class's own doc says a long press shows a card's delete overlay, but its name suggests swiping. That mismatch makes the ordering comment harder to reason about. I'll rename the class to CardLongPressListener, including its constructor, and update the import and the addOnItemTouchListener call in the activity.

This is only a rename. The constructor still takes the activity, the detector field stays, and registration order is unchanged, so behaviour should not change. Other references to the old name probably exist and still need a search across the project. A test only needs to confirm the project builds and that a long press still brings up the delete overlay.